On the personal info screen, the address line can show the literal text "null" when the account has no province name or no street address saved. The same happens after the user returns from the address editing screen, where any of the four parts (province, city, county, street address) may be missing. Missing parts should simply be left out, so the user sees only the parts that exist. The "未设置" placeholder should still appear when both province and city codes are empty. Showing "null" looks broken and confuses users.

When the account detail is bound, the screen copies provinceName, cityName, countyName and address into fields. City and county are already normalised, so an empty value becomes "". Province and address are copied as they are. The existing comment even notes this gap. Unless both provinceCode and cityCode are empty, the four fields are joined with no separator. A null province or address therefore turns into the string "null" in tvAddressValue. The result handler for the edit screen has the same problem in a worse form. It takes the AccountDetail from the intent extra and joins all four getters directly, with no guard on any of them.

The simplest fix is to match the pattern the file already uses for city and county. I'll apply the same StringUtils.isEmpty(...) ? "" : value guard to province and address in the binding code, and update the comment so it no longer describes the gap. In the result handler I'll guard each of the four parts inline in the same way. I could write a shared helper that builds the display string. But the binding path also has the "未设置" branch, which the result handler does not have, so merging them would change behaviour on the return path. I'll leave that branch as it is and keep the change small.

Edge cases: a part that is null or "" adds nothing to the text. A partial address, for example a province with no street address, shows just the province. If all four parts are missing on the return path, the label becomes empty instead of "null". I'm not adding the placeholder there. Whether any other code reads this.provinceName or this.address and expects null still needs a look. A test should cover a detail with null province and address, and a returned detail with every part null. In both cases the label must not contain "null", and the parts that are present must appear in order.